When a deep link or notification resolves to a list of items, the handler is meant to pick the first item and report it as selected with its comment or service tag. At three places it calls the selection listener through a name that does not match the helper that fills in default arguments. Those callbacks should invoke the default-argument helper correctly, so resolved items reach the listener again.

In three branches the handler reads the resource's data as a list. It takes the first element as an ItemData and, when there is one, calls ItemSelectionListener.DefaultImpls.onItemSelected with the callback, the item, the comment or serviceTag, a null, a mask of 4 and a trailing null. That argument shape belongs to the default-argument helper, where the mask marks the third parameter as omitted so its default is used. The plain onItemSelected name does not match that signature. I rename all three call sites to onItemSelected$default and leave the arguments as they are. The mask and the null placeholder stay, so the omitted parameter still gets its default value.

Related classes are being renamed at the same time, such as the router methods and the callback interface. I still need to check that ItemSelectionListener.DefaultImpls really exposes onItemSelected$default with this parameter order. The empty and null data cases are unchanged, because the data != null check and firstOrNull still guard them. A test should check three things: a resource with items triggers onItemSelected once with the first item and its comment or tag, the third argument takes its default, and empty or null data triggers nothing.